The download code types its HTTP client as `n.L`, an unclear single-letter type. It is then hard to read, and it won't line up with callers that create and pass a standard OkHttp client. DownloadThread and its subclasses should accept an `OkHttpClient` directly.

DownloadThread currently keeps a public `client` field of type `n.L` and takes one in its constructor, along with the manager, handler, key, the postToHandler flag and the listener. DownloadTask extends it and talks to the client through cryptic calls like `a(request).execute()`, `y()` and `n()`. The same opaque types run through HttpClientHolder, FileLoader, FileTask, AppInitializer and WeatherRepository. So this class can't change on its own. Its type has to match what DownloadTask passes to `super` and what the loaders store, so every one of them moves to `okhttp3.OkHttpClient` together.

Here I only swap the import, the field type and the constructor parameter type. The field name, the constructor order and the other fields stay as they are, so subclasses and callers only have to change types. A thin wrapper around `L` would keep the unreadable API alive, which is why I'm not doing that. Other callers of the constructor may remain, and the build will catch them. A test should build a DownloadTask with a plain `OkHttpClient`, point it at a local server, and check that the file downloads and the listener callbacks still fire.